Abnormal-CPU reports from the system service come through with the wrong values. Several fields are decoded as the wrong thing, so an app's tracked entry does not show its current CPU usage, when it was last opened, or whether the screen-off condition applied. Repeat reports must refresh these correctly.

Today the parcel reader expects a layout of process name, uid, CPU time, state, an active flag and a score. The sender actually packs version name, CPU usage, last open time, an environment id, a total-screen-off flag and a version code in those same slots. Each of those values therefore lands in a field with the wrong meaning. The merge in ProcessCpuEventListener has the same problem: when a known app reports again, it copies uid, cpuTime and active onto the stored entry. I want the merge to refresh cpuUsage, lastOpenTime and totalScreenOff instead, since those change between reports. Fields like packageName and versionName identify the entry and do not need refreshing. The merge already takes pid and level from the new report, sets lastAbnormalTime to now and increments abnormalCount. I keep all of that, and I keep notified sticky once it has been set.

Simply renaming the old fields would hide the mismatch, so the model itself has to change. AbnormalCpuApp needs the new fields, and its writeToParcel probably has to match the reader's order exactly. Anything that still reads uid, cpuTime, active, state or score needs a look. A test should round-trip a parcel and check each field. It should also merge two reports and confirm that cpuUsage, lastOpenTime and totalScreenOff take the newer values, while abnormalCount goes up by one and notified stays set.